Throughout the UI, the code decides between layouts by comparing FormManager.getMode() against the bare number 1, and comments say "mode 1" where they mean the mobile layout. A reader can't tell what 1 means without tracing it back. Some places have had to add a comment saying mode 1 is mobile. The comparisons should say "mobile" directly, so the branches are self-explanatory and can't quietly drift if mode values ever change.

In the order list, three places test the mode against the literal 1. One decides whether the search field is editable in place with a data-changed listener calling search(). One decides whether the filter and search bar are added to the north of the layout. One decides whether scroll-up and scroll-down buttons are built and attached to selnotoTable's scrollable. The same literal shows up across many other screens, including Tips, PaymentAdapter, ModifySelectionAdapter, AuthKeypad, OrderWindow, RemoteAuth, Dropdown and AuthRequests. ModifySelectionAdapter even carries a comment just to explain that 1 is the mobile layout. The real problem is the missing name, not the behaviour.

I'll compare against a named FormManager.MOBILE constant instead of 1 and reword the comments to say "MOBILE mode". This is better than wrapping it in a helper like an isMobile() method. A constant keeps every call site's structure identical, so the edit is mechanical and easy to review. It also leaves room to name other modes the same way later. The constant must equal 1 exactly, or every branch flips. It also has to be used in every file that still compares against the literal, so a project-wide search for getMode() comparisons is needed. Nothing should change in behaviour. A test should check that FormManager.MOBILE is 1 and that the mobile and non-mobile layouts still build the same components as before.